The shared base class for the net device API objects has an unclear name, BaseFenriRia, that says nothing about its role. Every API object, such as GetCloudAccessEnableApi, LoginApi, InitApi and TsApiBase, extends it. The base class should be referred to by the new name BaseNetDeviceApi everywhere it is used. Readers would then see at a glance what these classes inherit from.

GetCloudAccessEnableApi and its sibling objects all extend the generic base from the business package, parameterised by a request-param DTO and a response-data DTO. Each overrides getLogTag. The base is named BaseFenriRia, and it is unclear what that name means. I want the base class to read as the common parent of net device APIs, so I am switching every subclass to BaseNetDeviceApi. This covers login and logout, init and initByIpv6, modifyIp, the time config APIs, LLDP and cloud access, device language, and the abstract TsApiBase. I am not adding a deprecated alias. That would leave two names for the same thing.

This is a pure rename. Only the import and the supertype reference change, and the type parameters and overrides stay as they are. The base class itself, in the business package, still needs to carry the new name. I also still need to check whether any other user or reflective string lookup relies on the old name. There is no behaviour to test beyond the project compiling and the existing API tests still passing.